Java code in the rider app that shows campaign popups cannot yet report popup events or set when a popup appears. The Kotlin helpers for this exist in the popups package. Java callers need a simple static way to reach them, so campaign refresh events and popup timers work from the Java side.

RiderSupport today only holds small static helpers, such as isFloatFlagClear for packed TextUnit values. The popups package has two top-level Kotlin functions. trackPopupEvent launches a PopupEventSender on the session's scope. schedulePopup writes the current time plus a delay into a MutableState<Long> that PopupImageLoader waits on. Java callers could call PopupsKt directly. But they probably hold the popup time as a MutableState<?> with no type, so each call site would need its own unchecked cast. I would rather put two thin static wrappers in RiderSupport. launchCampaignRefresh passes session, popupId, kind and detail straight through. startTimer does the cast once, with the warning suppressed.

A null detail is fine, because trackPopupEvent turns it into an empty string. If a state that does not actually hold a Long reaches startTimer, the cast does not catch it. The timer value must be a Long.

A test should check two things. startTimer should set the state to roughly the current time plus the delay. launchCampaignRefresh should send a single event with the given kind.